The moon drawn by the radar engine sits off-centre on wide (landscape) views, because it is centred on the shorter side rather than the view width. Restarting it can also leave an old render loop running alongside a new one, or reuse a stopped one. The moon should be horizontally centred, and each restart should leave exactly one live render loop.

When the moon's destination rectangle is laid out, `size` is the smaller of `w` and `h`. Both the radius and `center` are derived from it. Using `size / 2` for the horizontal centre is only correct when the width is the shorter side. On a view wider than it is tall, the moon is pushed toward the left. The radius and the `top` offset should still scale with the smaller dimension so the disc fits. Only the centre should move, to `w / 2`.

Then the same `loop` instance is handed to `executor.execute`. If the previous run is still going, two passes share one object. If it was stopped earlier, its `stopped` flag is already set, so the resubmitted run exits. So I'll set `stopped` on the existing loop, build a fresh `RenderLoop`, and submit that. Since `stopped` is written on one thread and read by the executor's thread, it needs to be volatile. Otherwise the running loop may never see the write.

A test should check that the rectangle is centred at `w / 2` for both landscape and portrait sizes. It should also check that after a restart the old loop reports stopped and the new one runs.